The generated binding classes call ViewDataBinding through helpers with opaque one-letter names (y, k). Anyone reading or debugging the inflate and bind paths cannot tell what is being called. Every binding should call helpers whose names say what they do, with behaviour unchanged.

In TemplateBankDetailBinding, both deprecated inflate overloads hand the inflater, LayoutResources.template_bank_detail, the root, the attach flag and the component to ViewDataBinding.y. The result is then cast to the binding type. The name y says nothing about its job. The same pattern runs through TemplateCategoryFilterBinding, TemplateCashNeftAccountBinding, FragmentAddressBinding and the other binding classes. Several of them also use a bindView that calls ViewDataBinding.k.

I am renaming the helpers to inflateInternal and bind at every call site, keeping the argument order and the casts as they are. That keeps the change mechanical and easy to review. Wrapping the old names instead would leave the unclear identifiers in place. In this file only the two inflate calls change.

ViewDataBinding itself probably has to expose the new names, and that still needs a look. So does any caller of y or k that I have not touched. A test should inflate template_bank_detail through both overloads and check that it returns the right binding type. This matters most for the null-root case, where attachToRoot is false.